The screens that decide whether to show ads each ask "should ads be off for this install?" through a different helper. The device-control screen asks about store installs, the photo screen and the system guide ask about blocked devices, the home fragment asks whether ads should be hidden, and the file screens use their own checks. They also reach the remote config through an accessor that no longer matches the config manager. Every screen should follow one rule for turning ads off, so ad behaviour stays consistent and the code compiles against the current helpers.

In the device-control activity, three places gate ads: the close-and-show-ad path, the native ad area, and the remote-control interstitial. Each reads ScreenRemoteConfigManager.INSTANCE.getConfig(), checks it for null, reads a switch, and asks ScreenAdUtils.isInstalledFromStore(this). Other screens ask the same question in other ways: isBlocked, shouldHideAds, getInstallerPackageName2 and isInstalledByStore. So "ads off for this user" is defined five times, and the definitions can drift apart. The config accessor name and some MediaTimeUtils names used here also seem to be out of step with those utility classes now, so this file has to move with them.

My plan is to point every one of these checks at a single ScreenAdUtils.isCloseAd(context) decision and read the config through getmRemoteConfig(). I could keep the per-screen helpers and make them agree, but that leaves several names that each look authoritative. One predicate gives a single place to change the policy. The name getmRemoteConfig is awkward, but it is probably the accessor the manager exposes now, so I'll use it rather than add a wrapper of my own.

The order of the conditions must not change. In the close path, a missing config must still short-circuit before getRemoteCloseSwitch() is read. A switch other than 1, the close-ad decision, or an interstitial that is not loaded must still finish() at once and return. Otherwise the page still waits for onAdShown to close itself. The native-ad path still hides adLayout when the config is null or ads are closed, before na_control_switch is read. The remote-control path still only returns and never finishes the activity. I'm changing only which helper answers each question.

The media timing calls move to the renamed utilities. getDurationMillis makes explicit what the division by 1000 already assumed: the value is in milliseconds, and fileDuration holds whole seconds. formatDuration takes over from formatTime in the max-time label, the forward and back skip buttons, and onStopTrackingTouch. I'm assuming it takes seconds and returns the same string format that seekTo expects, and I still need to confirm that in MediaTimeUtils, because a format change would break seeking without any error. When the duration is 0 or less, the label keeps its default and the seek bar max is set to that value. Skip-forward still clamps to fileDuration and skip-back still clamps at 0.

Other places have to change at the same time. ActivityPhotoControl, MainFragment, ActivitySystemCastGuide, ActivityFileGuide, ActivityMoreWebActivity and ActivityFileList move to the same predicate and accessor. The file list also moves to the media query helper for images, videos and audio, and the photo screen reads the device name through getDeviceName(). The comments in this activity still say "store install", and they need rewording so they describe the new close-ad decision. I also need to look for any remaining callers of the old helper names before deciding whether they can be removed.

Tests should pin down the close-and-show-ad path. It must finish immediately when the config is null, when the close switch is not 1, when ads are closed, or when no interstitial is loaded, and it must stay open otherwise. The ad layout must be hidden when the config is null or ads are closed. The remote-control path must never finish the activity. Formatted times for a few second values, including 0 and values past an hour, should match what seekTo received before, and a zero duration should leave the max-time label at its default.